The RedBlackTree's allowDuplicates setting behaves the opposite of what it says. A tree meant to reject duplicate keys creates nodes that hold several values, and a tree meant to allow duplicates does not collect them. Inserting should respect the setting as named.

In insert, the node type is chosen by allowDuplicates. When it is true, the code builds a plain TreeNode. When it is false, it builds an IndexedNode. That holds for the root and for later inserts. Further down, when a key matches an existing node, the code casts currentNode to IndexedNode, calls addValue and bumps count only when allowDuplicates is false. All three checks are inverted. The cast only works because the node types are inverted too, so the code does not crash, but the meaning is backwards. The fix is to negate all three conditions together. That way duplicate-allowing trees get IndexedNode and collect repeats, and others get TreeNode. If I flipped only one, the cast to IndexedNode would fail on a plain TreeNode.

Callers or constructors that set allowDuplicates probably need a look, in case any of them relied on the inverted behaviour. Tests should cover both settings. With duplicates allowed, inserting the same key twice should raise count by two and leave the value on the IndexedNode. With duplicates disallowed, count should stay at one and the nodes should be plain TreeNode.